Spark2's constructor and its tick method use meaningless parameter names, n and n2 for the position and n for elapsed time. The doc comment even talks about "units of n". Readers can't tell what callers pass in. Give them descriptive names without changing behaviour.

Right now Spark2 takes two ints called n and n2 and passes them straight to setPosition, so they are clearly x and y. The tick method takes another n, subtracts it from life, and moves to the next frame once life reaches zero or below, so that n is the time elapsed since the last tick. The Javadoc reuses that name and says frames last "40 units of n", which tells a reader nothing. I'll rename the constructor parameters to x and y and the tick parameter to elapsed. I'll also reword the comment to say 40 time units.

This is a pure rename. The names are local to each method, so callers need no changes, and no other file has to change. The life arithmetic, the <= 0 check, the frame advance and the finished logic all stay exactly as they are. No new test is needed. Existing behaviour is untouched, and a quick compile plus a check that the sparks still animate and expire the same way is enough.